The preference-change listener in the regulator shared package calls helpers with unclear short names (h_2, z_2, H_2, e_2) for its null check and for starting background work. That makes it hard to tell which dispatcher runs the update, or how the coroutine is started. It should read in terms of the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour.

Today onSharedPreferenceChanged checks sharedPreferences for null with h_2.e and reads H_2.a into a dispatcher local. It then calls z_2.s on a scope built by z_2.a(q5.d_2.c), passing two nulls, a new IabPreferenceUpdater and the value 3. The comment says each change starts a new coroutine so the listener returns at once, and that the key can be null when preferences are cleared. The nulls with 3 are probably the default-argument mask for launch, and q5.d_2.c is probably the IO dispatcher. The sibling ConsentCache.initialize uses the same q5.d_2.c and is being described as running on Dispatchers.IO.

I'll rewrite this with the readable API rather than wrap the unclear helpers. The null check becomes Intrinsics.checkNotNullParameter with the same "sharedPreferences" message. The local becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the omitted defaults mean. The IabPreferenceUpdater arguments stay as they are, including a possibly null str. The same translation applies alongside in ConsentCache, RegulatorPreferences, the consent information classes and the MRAID adapters, and I still need to look over the other files that use these helpers.

A test should check three things: a preference change runs IabPreferenceUpdater asynchronously and the listener returns without blocking; a null key is passed through without failing; and a null sharedPreferences still fails the parameter check.